The Google Pay gateway is built on our own wrapper types for JSON, tasks, API errors and the Wallet request and response classes, rather than on Google Play services itself. The buy flow now receives Google Play services' own payment data from the Pay sheet and needs to pass it straight through for token parsing, without converting it first. The gateway should build and return Play services' wallet and task types, keep its current behaviour (gateway checks, token extraction, test or production environment), and work with the current remote-config, serialization and build-config APIs.

Today the gateway imports a parallel set of types: `api.ApiException`, `json.JsonDocument`, `tasks.Task`, and `wallet.GooglePayPaymentData`, `IsReadyToPayRequest`, `PaymentDataRequest` and `PaymentsClient`. `loadPaymentData` returns `Task<GooglePayPaymentData?>`. `parseGooglePayToken` takes that wrapper type and walks the JSON with `getObject`. `GooglePayHelper` is reached through `.instance`. The interface it implements is imported from `app.googlepay.api`. The buy flow's interactor now accepts `com.google.android.gms.wallet.PaymentData` directly, so the gateway's types no longer match what the callers hand it.

The smallest fix that holds together is to use the Play services classes throughout. I swap the imports for `com.google.android.gms.tasks.Task`, `com.google.android.gms.wallet.*` and `com.google.android.gms.common.api.ApiException`. I parse the token with `org.json.JSONObject`, `getJSONObject` and `getString`. `loadPaymentData` then returns `Task<PaymentData>`, not a nullable element. The token is still a JSON string nested under `paymentMethodData.tokenizationData`, and it still gets decoded a second time with the kotlinx `Json` instance. Only the outer JSON reader changes. I could keep the wrapper and adapt at the edges, but that would mean converting `PaymentData` on every call for no gain. The `GooglePayManager` interface now lives in `app.googlepay` with the Play services signatures, so the gateway overrides have to match it exactly.

Several collaborators now have slightly different shapes, and I follow them. `GooglePayHelper` is called directly instead of through `.instance`. Its `getPaymentDataRequest` now takes `priceFormatted`, `merchantName` and `isImmediate` in place of `price`, `merchantOrderId` and `isCompleteImmediatePurchaseEnabled`. I still pass `transactionId` into what is now the `merchantName` slot. Whether that value ends up where the order id used to go in the request JSON still needs a look inside the helper. Also needed: `RemoteConfig.getConfig(DPayConfigRequest())` in place of `getDPayConfig`, `serialization` as a property in place of `provide()`, and `isDebug` as a property. `LazyFactory` and `RemoteConfig` move to new packages (`delegates` and `config`), and `DPayConfigRequest` moves to `payconfig`.

The edge cases should behave as they do today. An unknown `gatewayId` still hits `error(...)` in both `getTokenizationParameters` and `loadPaymentData`, throwing `IllegalStateException`, and `isGatewayConfigured` remains the way to check first. `isReadyToPay` still builds its request from `getCardPaymentDataRequest` using the configured auth methods and card networks. Its catch blocks probably refer to `ApiException`, so the import swap has to point at the Play services class, or those failures would stop being folded into a failed `Result`. The timeout around the readiness check is unchanged. Debug builds still get the test client and all others get the production client.

Outside this class, `PurchaseManager` has to call the manager by its current names: `isQuickPurchaseEnabled`, `checkReadyToPayWithTimeout`, `isGatewayConfigured` and `getTokenizationParameters`. Any remaining references to the old `app.googlepay.api` package or to `GooglePayPaymentData` elsewhere in the project need to be found and moved over too.

Tests should pin down a few things. `parseGooglePayToken` on a sample `PaymentData` JSON should yield the expected `GooglePayTokenData`, including the double decode. An unconfigured gateway id should throw from both entry points, while `isGatewayConfigured` returns false for it. A readiness failure should come back as a failed `Result` rather than an exception. Debug and release build configs should select the test and production clients respectively.